RealtimeReporterFactory still asks for an AppSettings dependency in the slot named appSettingsProvider. RealtimeReporter is now supposed to receive a LocationUpdateRequester in that position, so the factory no longer matches what RealtimeReporter needs, and the dependency graph fails to resolve or compile. The factory should supply a LocationUpdateRequester in that position, in its field, in both constructor-style parameter lists and in the value it resolves and passes on. All other providers, including the third TimeProvider that follows it, must keep their order and behaviour.

Right now the factory keeps a Provider<AppSettings> in the field appSettingsProvider. It takes that provider as a parameter in two places: the constructor, and a second method with the same parameter list that is probably a static create helper. In get() it calls appSettingsProvider.get() into a local AppSettings appSettings, then resolves time3 from timeProvider3 and countryFilter. The resolved values then presumably go to RealtimeReporter in order. Because RealtimeReporter now expects a LocationUpdateRequester in that argument slot, the AppSettings type is simply wrong at each of these four points.

The smallest fix is to change the type at all four sites to LocationUpdateRequester and keep the names appSettingsProvider and appSettings. Renaming them would be cleaner for readers, and no caller of the constructor or the create method would have to change, because Java passes arguments by position, not by name. Still, I keep the names and accept that they now read oddly. I also keep the parameter order untouched: the comment about the third TimeProvider being passed "just after" the neighbouring argument relies on that order. Moving anything would shift time3 and break the ordering that the comment describes.

Other things still need a look. The import for LocationUpdateRequester has to be added, and the AppSettings import probably removed if nothing else uses it. Every caller that builds this factory must now pass a LocationUpdateRequester provider. RealtimeReporter's own constructor has to take that type in the same position. A test should build the factory with mock providers and check three things: the LocationUpdateRequester instance reaches RealtimeReporter, time3 still comes from the third TimeProvider, and no argument has shifted.